The book download task carries dead code. It reads a start time and computes an elapsed time that nothing ever uses. It keeps an error variable that is always null. It names a compressed-size value as if it were the decompressed size. The same leftovers appear in the zip extraction task. The code should be cleaned up so it says what it does, with no change in behaviour.

In doInBackground, I record startMs from SystemClock.uptimeMillis() and later compute elapsedMs inside the unzip loop. Neither value feeds into progress or anything else. The local error is never assigned, so `return error` always returns null. The variable currentEntryDecompressedSize is filled from zentry.getCompressedSize(), so the name misleads. Progress actually comes from the compressed bytes summed against outputFile.length(), which is a consistent ratio. I want to keep that ratio. I am only giving the variable an honest name, currentEntryCompressedSize, and not switching to getSize(). getSize() could differ in scale from the zip file length, and it can be -1 for streamed entries.

I drop startMs, elapsedMs and the SystemClock import, and I return null directly. The catch block still returns e.toString(), so callers see the same results as before. ZipExtractTask has the identical dead timing code and misleading name, so it gets the same treatment. While there I tidy a doubled semicolon, an unused ArrayList allocation and import, a directory variable name, and redundant findViewById casts. No test should see any difference: progress values and return values stay as they are.